On the live station board, a train that is late sometimes shows its delay text in green, as if it were on time. This happens after scrolling, when a row that held an on-time train is reused. A late delay should always show in normal black text so riders are not misled.

In onBindViewHolder, the delay from getDelayInArrival() is checked against "RT". For "RT" the view shows "On Time" and its text colour is set to color_green. For any other value only the text is set, and the colour is left as it was. RecyclerView reuses view holders, so once a holder has been bound to an on-time train it stays green. Any later late train bound into that holder then shows its delay in green.

The fix is to set the colour in both branches, using color_black in the else branch. I could instead reset the colour at the start of the bind, but setting it in both branches keeps each outcome complete and matches how the train live status adapter treats the same field. I'll update the comment so it explains the black.

A test should create one holder, bind an "RT" train and then a "20 min" train into it, and check that the text reads "20 min" and the colour is black.